The home screen and its network calls pass bare numbers around to say what is meant. The gallery, backgrounds and community buttons call openActivity with 1, 2 and 3, and the user-registration and country-lookup requests are registered and later disabled with 11 and 4. Nothing in these calls says what each number stands for, and a mismatch between a sender and a receiver would go unnoticed. I want these call sites to say what they mean by name, with behaviour exactly as it is today: each button still opens the same screen, and each request is still tracked and stopped the same way.

Today MainActivity wires three buttons, open_backgrounds, open_community and open_gallery, to openActivity with the literals 2, 3 and 1. openActivity(int Item) then branches on those same literals. On 2 it logs an "openBackground" analytics event and calls openBackground. On 3 it checks the community_enable remote-config flag before going on. On 1 it logs "openUserGallery". Further down, the user-registration StringRequest goes to the API manager with id 11 and is disabled with disableRequest(11) once it succeeds. The country/timezone JsonObjectRequest uses 4 in the same way. The numbers work, but only by agreement: nothing ties the 2 passed by a click listener to the 2 tested in openActivity, or the 11 in addRequest to the 11 in disableRequest.

The cause is simply that these ids were never given names. openActivity is an override, so other callers, probably the adapter's items, send the same ints from elsewhere. That makes the agreement span several files. The same habit shows up in the photo editor's MainToolsAdapter, where lastClicked is set to 0 with a comment explaining that 0 means MainToolsID.CHANGE_BACKGROUND. A comment standing in for a name is exactly what I want to stop.

I'll use constants that sit next to the things they describe. The activity ids go in MainActivityAdapter.activityType, since the adapter is the other party that calls openActivity: BackgroundActivity, CommunityActivity and Gallery. The request ids go on APIManager as INSERT_USER and USER_COUNTRY, since that class owns the request registry. I'm keeping openActivity(int) as an int rather than turning it into an enum. It is an override, and changing its type would ripple into the interface and every implementer just to tidy names. Int constants give me readable call sites without that churn. In MainToolsAdapter I'll swap the literal and its comment for MainToolsID.CHANGE_BACKGROUND, which the comment already names.

The main risk is a value mismatch. BackgroundActivity, CommunityActivity and Gallery must equal 2, 3 and 1. INSERT_USER and USER_COUNTRY must equal 11 and 4. MainToolsID.CHANGE_BACKGROUND must be 0, as the old comment says. Otherwise the adapter's existing callers and any other code that still uses literals would route to the wrong branch or disable the wrong request. I need to check where these constants are declared and that the values match. I also need to grep for any remaining literal uses of these ids in other files. A literal 11 or 4 passed to addRequest or disableRequest elsewhere should move to the constant too, or the pairing stays fragile. The community branch's remote-config check and the analytics bundles stay as they are.

Beyond MainActivity, the file needs an import for APIManager. The activityType references go through MainActivityAdapter, which is already imported. If the constants don't exist yet, they have to be added in MainActivityAdapter, APIManager and MainToolsID with the exact old values. The adapter's own openActivity calls should be switched to the named constants in the same pass so that both sides read the same.

A test should pin down routing and pairing. Clicking each of the three buttons should reach the matching branch: the background screen, the community check, or the gallery path with its analytics event. Calling openActivity with the adapter's constants should behave the same as before. For the API manager, a request added under INSERT_USER must be the one disabled after a successful registration response, and the same goes for USER_COUNTRY after the country lookup. A simple assertion on the constant values guards against them drifting later.